JsonHttpContent in app.json imports http.AbstractContent, json.JsonFactory and json.JsonGenerator, which are not the Google HTTP client library's packages, so it does not fit with that library. Request bodies built from it should be written with that library's content and JSON types.

Right now JsonHttpContent extends AbstractContent from a bare http package and uses JsonFactory and JsonGenerator from a bare json package. The file already imports Preconditions from com.google.api.client.util, so the intent is clearly to sit on the Google HTTP client library. The fix is to point the superclass at com.google.api.client.http.AbstractHttpContent and the factory and generator at com.google.api.client.json. With that generator, I write the data using serialize instead of writeObject. This keeps the wrapper logic as it is: when wrapperKey is non-null it opens an object, writes the field name, writes the data, then closes the object.

Other code that still imports the old http or json types probably needs the same switch, so I need to check it. A test should cover both cases. With no wrapper key, the output is the plain serialized data. With a wrapper key, the output is a single-field object that wraps that data.